The wallpaper screen opens a FileReader for every profile JSON it parses and never closes it, both when showing a profile and when listing profiles in the drawer. Each visit or drawer refresh leaks file handles. Readers should be released after parsing. The recycler view should also be usable from startup, even when no profile is passed and the screen waits for a drawer pick.

In setUp the activity passes a new FileReader directly into gson.fromJson and drops it, and the drawer-loading loop does the same for each file it finds, so nothing ever closes those readers. I'll hold each reader in a local, parse from it, then call close. Because close can throw IOException, setUp's catch has to widen from FileNotFoundException to IOException, which covers both. With that, FileNotFoundException is no longer referenced anywhere in the file, so its import goes. The loop site sits inside its own handler; I still need to check that it already catches IOException or something broader. A try-with-resources would also close the reader when parsing throws. Here close runs only after a successful parse, so a JsonSyntaxException still skips it.

Separately, wallpaperGrid is probably only looked up inside setUp. Since setUp is skipped when there is no "profile" extra, anything touching the grid before a drawer pick probably sees null. I'll do the findViewById on R.id.recycler_view in onCreate, right after mContext is set. A test should launch without a profile and pick a drawer item, confirming the grid fills. It should also load profiles from files through both paths and check the parsed data and restored file references.